The app crashes when its state is saved after the user leaves the map (distance) page, for example by opening the help page. The map page no longer has a view then, and saving state must not assume one exists. It should finish without crashing.

Right now `DistanceFragment.onSaveInstanceState` calls `super` and then forwards the bundle to the map through `binding!!.tertiary as MapView`. Once the user navigates away, for instance to the help page, the fragment keeps no view. The binding is then probably cleared, while the fragment itself still receives `onSaveInstanceState` when the activity saves. The `!!` then throws. The fix is to forward to the `MapView` only when the binding and view are present, using safe calls and a nullable cast, and to skip it otherwise. With no view there is no map state worth saving. Guarding this one call keeps the change small. Whether other `MapView` lifecycle forwards in the fragment have the same assumption still needs a look.

The test should copy the real path. After the existing camera checks in `QiblaScreenTest`, it clicks `help_img`, idles the driver so the transaction finishes and the map view is destroyed, then calls `callActivityOnSaveInstanceState` on the activity with a fresh `Bundle`. It passes if nothing throws.